The tab indicator line in SectionLabelView is positioned through calls to com.nineoldandroids.b.a_2.i, whose name says nothing about what it does. The same unreadable helper names appear in other views and dialogs in the project. I want these calls to use the library's readable view-helper API, so that someone reading the indicator code can see the line is being translated horizontally under the selected tab. The positioning behaviour should stay exactly as it is now.

In SectionLabelView the indicator line is moved in two places. The first is inside the page-scroll handling, which computes space_40 plus half a tab, minus half the line's width, plus an optional scaled scroll offset, plus tabWidth times pos. The second is where the labels are rebuilt: the line is made visible and placed under the first tab before a new ViewListAdapter is set on contentPager. Both places call com.nineoldandroids.b.a_2.i(view, value). Judging from the surrounding comment and the parallel code elsewhere, that call sets a horizontal translation, but its name makes the reader guess. VerticalRecyclerView uses a_2.i and a_2.j next to a_2.g and a_2.h. Those pairings suggest i and j mean translation X and Y, and g and h mean scale X and Y.

I'll call com.nineoldandroids.view.ViewHelper.setTranslationX with exactly the same view and the same expression, so nothing about the arithmetic changes. That includes the integer divisions and the float returned from getDimension. I'm keeping the fully qualified form used at these call sites rather than adding an import, which keeps the edit small and consistent with the matching calls in SectionDialog. I still need to check that ViewHelper is on the classpath and that no remaining reference to a_2 breaks the build. A check worth having is that after a layout and after a page scroll, the line's translationX matches the formula.